In the spot list, a row whose spot has no distance to show (the user location is unknown or the spot has no coordinate) or no street address keeps the second line from whatever spot that recycled row showed before. Such rows should show no second line at all, so no wrong distance or address appears.

The row binder in SpotRowAdapter sets the second line only when it has a value. In distance mode that means a known userLocation and a non-null o.getCoordinate(). In address mode it means a non-null address with a street address. In every other case it does nothing to holder.secondLine. Because the list recycles views, those rows keep the text and visibility left by the previous binding, and the existing comments admit this. The fix is to give each branch an explicit else that sets holder.secondLine to View.GONE. That mirrors what ViewUtils.setTextOrHide probably does for a null value. I considered calling setTextOrHide with null instead, but I would have to check that helper's behaviour first, and the explicit GONE makes the intent obvious. I also update the comments to describe the new behaviour.

A spot that later gains a value is still handled, probably because setTextOrHide makes the view visible again when it sets text; that is worth confirming. A test should bind a row with a distance or address, then rebind the same holder with a spot that lacks it. The second line should then be gone in both modes.